The lazy log supplier used when the scanner re-queues packages after IO exceptions carries a name that describes something else. Its name should match what it actually produces, the same way the neighbouring supplier classes are being renamed, so that log call sites read clearly.

When all scan tasks finish, this closure takes the lock on ScanIoExceptionTracker and logs through a lazily built supplier, created with the argument 8, before it picks out the packages whose IO exception count is below 2. The imported supplier's current name, IoExceptionLogSupplier, does not fit the consistent naming the other log suppliers in androidx.window.embedding are getting, where each supplier follows a "...TaskSupplier" pattern. I rename the import and the constructor call to ScanTaskSupplier. I keep the argument 8 and leave the logging call, the filter, and the later CloudSettingLog call unchanged.

Because the class itself is defined elsewhere, its declaration has to be renamed too, along with every other place that uses it. The same goes for the sibling suppliers whose callers are being renamed alongside this one. This is a pure rename, so behaviour should not change. A test or a clean build only needs to confirm that nothing still refers to the old name and that the rescan selection works as before.